Form posts from the SDK can mangle values. The shared request helper joins values as they are, so any call site that forgets to encode sends a value with "&", "=", "+" or Chinese text split or garbled. The two sites that do encode use different encoders. Every form value should arrive at the server exactly as sent, from any caller.

Today `MbPayMgr` wraps each value except `r` and `uid` in its own `encode`, built on `Uri.encode`, because `postAsyncRequest` joins values raw. `TokenHandler` does the same with `URLEncoder`. The two encoders differ, most visibly on spaces. Other callers, such as the statistics posts, probably pass raw values, so a value like "a&b=c 宝石+1" breaks into extra fields. The cause is that encoding is left to each caller. Adding encoders at more call sites would repeat the mistake. Instead I make the request helper encode every name and value once, in UTF-8, and remove the per-caller helpers. If I keep them, those values get encoded twice and the server sees "%25…".

One edge case: both old helpers turned null into "". Now `uuid`, `orderInfo` or `token.userId` can reach the helper as null, so I still need to check how it handles null. It should not send the text "null" or throw. A test should post a value mixing "&", "=", a space, "+" and Chinese text through `postAsyncRequest`, then check that the server receives it as a single unchanged field.